Several activity classes keep their data binding in public fields with numbered names such as binding2, binding3 and binding7. The names say nothing about which screen's layout they hold. Readers of the activities and of the UI tests that reach into these fields have to look up the initView assignment to know what each one is. The loan-choice activity's binding field should get a name that says which layout it holds, and so should its sibling activities. Every caller, including the tests, should be updated so the screens behave exactly as before.

In the loan-choice activity, the field binding3 is assigned in initView from DataBindingUtil.setContentView with the cashbusactivity_choose_loan layout. The assignment happens before super.initView(). Everything else goes through that field: onNetworkConnected sets the product name, initData wires the next, back and bell buttons, and setBellIcon swaps the bell image. The loan-limit callback also uses it to configure the seek bar, fill the min/max/seek/loan amount labels and the term text, and set up the term RecyclerView. The field is public, and the loan choose/sign test reads it directly. The numeric suffix tells a reader nothing, and the same pattern shows up as binding2 in the bank transfer activity and binding7 in the bank info activity.

The need is readability, not behaviour. I'll rename binding3 to chooseLoanBinding, which reads as "the binding for the choose-loan layout". That name matches the names I'm using elsewhere: transferBinding for the bank transfer screen and bankInfoBinding for the bank info screen. Another option the code suggests is a generic name like "binding" in every activity. That would look uniform, but the base class is generic over ViewDataBinding and may keep its own binding member. A generic name risks shadowing or confusion there, so a layout-specific name is the safer choice. I'll also rename the local googleLinearLayoutManager to termLayoutManager. It is the manager for the term list, and "google" in its name explains nothing.

The rename has to be complete. That means every reference across all the handlers, including those inside anonymous inner classes such as the SeekBar listener and the term-select listener. An anonymous class that still referenced binding3 would simply fail to compile, so the compiler catches misses. Because the field is public, callers outside the class matter too. The test file reads minAmount, productName, amountSeekBar, termRecyclerView, loanTerm and nextBtn through it, and its idleUntil wait checks minAmount's text. Any other code reaching into these fields needs a project-wide search. The same goes for the bank info and bank transfer activities. In those two, comments also mention the old names, so I'll fix the comments along with the code.

Nothing about ordering or logic should move. The binding must still be assigned before super.initView(), as the transfer activity's comment explains. The equal-limit branch keeps setting max and progress to 100 and disabling the bar. The unequal branch still sets max and progress to seek and pins the top position to maxAmount. Intermediate positions still snap via BitmapUtils.divide(progress, step, 0). The checked-term loop and the term-select listener still write the term followed by " days". I'm only changing which identifier these statements go through, not the statements themselves.

An edge to keep in mind is reflection or string-based access to the field name. A data-binding expression, a test helper, or a proguard keep rule could refer to "binding3" as text, where the compiler won't catch it. That is worth a grep over the whole project, not only Java sources.

For tests, the existing loan choose/sign test already pins the behaviour, and it only needs its references updated. It checks that the product name is "Quick Naira" and that the min, max and loan amount labels read ₦2,000, ₦20,000 and ₦20,000. It checks that the seek bar max is 18000 and covers the rounding cases at progress 2400, 1600 and 1400. It also checks the locked 14-day row, that the term text stays "7 days", and that nextBtn launches the sign activity with productId "1". If all of that passes unchanged after the rename, the refactor preserved behaviour.